In OpenOnlinePayOne, the loop that builds CardBiz entries from the account list holds the account number in a local named `nn`. The name says nothing about what it holds, so the filtering check is harder to read than it should be. Give it a descriptive name and leave behaviour unchanged.

Right now the loop reads "accountNumber" from each map into a local called `nn`. It tests `nn` with Utils.isObjectEmpty and against the literal string "null", and only then fills in the CardBiz. The comment above the check already talks about "account number", but the variable name does not match it, so a reader has to trace back to the map lookup to see what is being filtered. Renaming `nn` to `accountNumber` makes the condition read the same way as the comment.

This is a pure rename. The check stays exactly as it is, and so does the separate `mymap.get("accountNumber")` cast passed to setmCardNumber. I could reuse the local there as well, but I keep this change to the name only. I still need to check that `accountNumber` does not clash with any other local or field used later in that block. Since nothing changes at runtime, no new test is needed. The existing behaviour for empty and "null" entries should simply stay the same.